Editing a BD2 band alarm does not match how adding one works. The edit only finds the alarm if the app has read the alarm list first. It takes the year as two digits where add takes the full year. It also stores the day flags with the last six days reversed, so passing the same day string as add gives different days on the band. Edit should take the year and day string exactly as add does, and work whether or not the list was read. Separately, settings requests made after the band disconnects should fail promptly, not hang.

The alarm tests show what edit does today. They add an alarm with year 2025 and days "1111100", read the list, and then edit with year 25, which lists as 2025. So edit expects a two-digit year. Editing with "1111100" lists as "1001111", and "1100101" becomes "1101001". The first day stays in place and the remaining six are reversed before parsing. One test even reads the list before editing, with a comment saying the app edits within the list it read. Edit therefore depends on state left behind by an earlier getEventAlarmBD2 call.

For the JS side this is three traps, and there is no reason for any of them. The fix is to give edit the same conventions as add. It should take the full year and the day string unreversed, and it should find its alarm on its own rather than use a list the app happened to read. I could instead document the reversal and make callers pre-reverse their day strings. That keeps a hidden asymmetry that every caller would get wrong. Making add and edit agree is the fix that makes a later bug less likely. I still need to check how the current code locates the alarm without a prior read, and whether its numbering after deletes still lines up.

Edge cases I want covered are these. An invalid day string such as "bad" still lists as "0000000". The year column keeps reading 2025 for every added alarm. Delete still takes a position and renumbers the remaining alarms from 0. The day-flag test should edit with a string that differs from the original, such as "0011000", and expect it back unchanged. A string that reads the same reversed would hide a regression.

The second need is disconnection. After disconnectV19BD2, requests should fail rather than probably sit unsettled. setMessageRemindBD2 should resolve false, and getLongSittingBD2, getMessageRemindBD2, getLiftWristBD2 and getPersonalBloodPressureBD2 should reject. I'll add this to the existing connect test, after the band is found. It fits with the related module-level work: editing a missing alarm resolving false instead of pending, firmwareVersion rejecting without a band, and the Bluetooth-off path resolving before the permission check gets the promise. Tests should pin the exact outcome of each call: the false result and the rejections.